When a topic is deleted from the topic detail screen opened from the circle home's hot-topics list, the list still shows the deleted topic when the user returns. It should drop it (and replace an edited one) so the list stays accurate without a manual refresh.

The home activity opens the detail screen through startActivityForResult, with the chosen CampusNews passed as the "bean" extra. The detail screen returns a result with a "type" extra, 1 for delete and 2 for replace, plus the bean. Today that result probably reaches only the activity. The fragments holding the topic lists never see it, so their adapters keep the stale item. Results for requests a fragment started itself carry the page index in the high bits of requestCode, and super already routes those to the right page. So I override onActivityResult, call super, and forward to every fragment only when requestCode >> 16 == 0. That avoids delivering a fragment's own result twice. Each page then updates its list by matching the topic id.

The test should open the detail from the hot-topics list and check the intent and bean. It then feeds back RESULT_OK with type 1 and the same bean through shadowOf(host).receiveResult. Last, it asserts the topics list count drops to 0, which assumes the list held only that one topic. A test for the replace case (type 2) would also be worth adding later.